When the first request on the new TB detail screen fails outright, and the call was not cancelled, the progress indicator stays on screen and the user is told nothing. The failure should hide the progress indicator and show a server-error toast, as responses already do.

Right now onResponse hides activity.viewDialog's progress for every status code before switching on response.code(). In onFailure, a call that was not cancelled only dismisses alertDialog, and the comment on onResponse says outright that the progress indicator is not hidden there. So after a network or parsing failure the spinner is left running and the user gets no message. I want the non-cancelled branch of onFailure to hide the progress and show a SweetToast error using activity.context. The text will be "Tampaknya ada kesalahan server", in the same Indonesian the app probably uses elsewhere.

I'll keep these calls inside the existing !call.isCanceled() guard. A cancelled call probably means the screen is going away or the request was dropped on purpose, so showing a toast then would be wrong. I also need to update the onResponse comment so it describes the new onFailure behaviour. A test should check that a non-cancelled failure hides the progress, shows the error and dismisses the dialog. It should also check that a cancelled failure does none of these.